When loading fails on the route playback screen, it gets stuck. If the route request fails, the progress dialog keeps spinning and the user is told nothing. If the vehicle list fails when the screen is opened, tapping the filter icon or the map-type button before the map is ready crashes the app. A failed load should instead close the loading dialog and show "Please Try again Later". The filter and map-type buttons should quietly do nothing until there is something for them to act on.

Right now the two background tasks in this fragment only log a JSONException from their onPostExecute parsing. When the network read hits an IOException, doInBackground returns whatever it read, possibly nothing, and parsing then fails. pDialog stays on screen with no message, and the user cannot tell the request is dead. The fix is to do the same thing in both catch blocks: hide pDialog and show a long Toast saying "Please Try again Later". I'll also update the comment above the IOException return so it describes the new behaviour. I'm keeping the error handling at the parse step rather than adding a separate path for the IOException, because every failure already ends up there.

The second problem is in onClick. The maptype case dereferences mGoogleMap unconditionally, and that field is probably null until the map callback fires. The filter_search case calls dialogRoute.show(), but dialogRoute is only built once the vehicle list has loaded, so when that list fails or comes back empty there is nothing to show. Null guards that make the tap a no-op are the least surprising behaviour. I'm not building an empty dialog, since the user couldn't pick anything from it anyway. I'll update the comments on both cases to say this.

A test should cover both failure paths. First, with the stub server down, submitting a route should end with the "Please Try again Later" toast and no dialog showing. Then, reopening the screen while the vehicle list fails should show a new toast. After that, tapping maptype and filter_search should open no dialog and cause no crash, and the map type should still be normal.